The shape-crop screen does not fit the rest of the app. It is built on an unclear base class and unclear helper types instead of the standard AppCompat, fragment and Glide APIs, and it reads layouts, ids, strings and animations from holder classes instead of the app's own resources. It also no longer matches its callback contract, which now includes rotating the sticker. The screen should build and work end to end: load the shape and photo, switch tabs, rotate or flip the sticker, change the background, and save the cropped image. This matters because image-sticker tools, including shape crop, are now covered by tests.

Today ObCShapeMainActivity extends a class named A. Its layout, view ids, colours, strings and animations come from LayoutIds, ColorPickerIds, ColorIds, StringResources and AnimResources. Fragment work goes through types named jh, yh and ch with single-letter methods such as b(), e(), a(tag) and b(id, fragment, tag). The background image loads through a chain on Im, and load priority comes from Nm. It is unclear what these names stand for. The collaborators they point at have since been renamed, and the screen has to meet the same library APIs as the editor and the other screens now do, so this file no longer lines up with its surroundings.

The fix is to base the activity on AppCompatActivity and take the layout, ids, colours, strings and animations from the app's R. The fragment code moves to FragmentManager and FragmentTransaction, and background loading moves to Glide.with(this).asBitmap().load(path).into(target). Loader priority moves to Glide's Priority. For each single-letter call I have to decide what it means. removeFragment checks getBackStackEntryCount and then calls popBackStackImmediate. showFragment sets custom animations, adds to the back stack under the class name, replaces into loadFragment, and commits with commitAllowingStateLoss. I pick that commit because showFragment can also run from the save and ad flow, maybe after state is saved, and a plain commit would throw there. The helper classes move to their current names: BitmapPoolHolder for get, put, clearMemory and trimMemory; ActivityUtils.isActivityAlive; and ShapeFileUtils.saveBitmap. DrawableResources stays as it is.

The Callback interface now declares onGradientSelected, onColorSelected, onRotate and onRotateEnd, so the old onBackgroundGradientChanged and onShapeColorChanged overrides are renamed. The two rotation methods need real bodies. onRotate sets the sticker's rotation. onRotateEnd stores the current sticker's rotation in FontSelection.fullRotation, or 0f when there is no current sticker, so a rotation gesture with nothing selected cannot crash. I should check that the adjustment fragment really calls these in that order.

The permission, ad, dialog and image-load listeners are separate classes. They need to reach private state such as stickerView, backImage, transShapeImage, maskFrame, saveText, hostFrame and mode, and they need to trigger private steps such as loading the interstitial, requesting storage permission, showing progress, taking the screenshot, showing the settings dialog and opening app settings. I will give the activity static accessors that take the activity as a parameter. Widening every field would expose far more than those listeners need. Each accessor's name has to match what its listener calls, even where that name reads oddly on the activity side. One example is getPendingRequest, which returns hostFrame. I will note that mode 0 saves the image cut into the shape and mode 1 saves the whole filled frame.

The load calls now pair ShapeMaskLoadListener or ShapeLoadListener with ShapeImageTarget as the second argument. It still needs a look whether that class is meant to serve as the shared failure handler for both the mask and the source image. The same goes for the new names PermissionsListener, CancelDialogListener3, EnableButtonRunnable and InterstitialAdListener5: each must expect this activity in its constructor.

A test should start the activity with a shapeUrl in the intent bundle and a real PNG set as the image path in AdsManager. It should grant storage, tap save, pass Dexter's permission screen if it opens, and wait until the activity finishes, then check that a PNG exists in the save directory. It should also switch tabs to confirm the fragment replaces into loadFragment, and drive rotation to confirm the sticker's angle follows and onRotateEnd records it.